When a form page has another page opened on top of it, such as a child page or a detail screen, and the user then returns, whatever they had typed or picked on the first page is lost. The fields show the saved entity values again, or get mixed up, and menu choices can come back empty. Users lose unsaved edits just by navigating. Input the user changed should survive while another page is above it and reappear on return. Fields the user never touched should still show fresh data.

The fragment's view is destroyed while another page sits above it. When the view is recreated, bindDataToUI fills every widget from the entity and then calls resetValueChange on all of fieldWidgets, so any edit the user made is gone. Android's own view state saving does not help, and may make things worse. The views inside each CgWidget share ids across widgets, so restoring by id can put one field's text into another. So I want CgWidget to freeze and thaw only itself and leave its children's state out, and the fragment to keep the input itself. On the entity side, CgEntityFragment rebinds with a null data source after the view is recreated, and CgViewFragment does the same after a returned result. I need to store the loaded map and pass it instead.

In onDestroyView I record, by field name, the value of every input widget whose isValueChanged is true. Keying by name matters because the widget objects are rebuilt. When binding, I take a copy of that map and clear it straight away, so a later rebind cannot apply stale edits. After resetValueChange I set the kept values back. Doing it after the reset probably means the restored fields stay marked as changed, so a later leave-and-return keeps them again. Widgets without a kept value keep the freshly bound entity value.

A test should edit a field, open a page on top, go back, and check that the edit is still there and still counts as changed. Untouched fields should reload from the entity, menus should keep their choices, and a second rebind should not reapply old input.